File storage connections can be configured, but the REST server exposes no way to reach files in them over HTTP. Users and the frontend need an HTTP route to file storage, for example to download files through the program when a connection is set to do so. It should start and stop together with the other REST resources.

In CoreActivator's start path, each REST resource is built with the bundle context and gets onStartup called. It is then added to restResources, and its onShutdown is registered in restShutdowns before startRestServer(context) runs. The identity management endpoint follows exactly this pattern. File storage already has client creation services for AWS S3, Azure Blob and Google Cloud Storage, plus an object storage client pool, but nothing serves files to HTTP callers. I add a FileStorageEndpoint in the resource package and wire it the same way, right after the identity endpoint. It has to be registered before the server starts so it is part of the served resources, and its shutdown hook must be in restShutdowns so it is released with the rest.

The endpoint probably needs CoreModule's frontend address to build links, so I add getBpcFrontendUrl, which reads bpcBaseUrl and falls back to an empty string. Tests for the endpoint live in another package, so FileStorageTestConnections and its create, configuration and setDownloadThroughBpc helpers become public. Tests should cover each storage type with download through BPC switched on and off.